The codebase uses two differently named helpers on our custom text view for the same job: set the text, or apply a given visibility when the text is empty. The density helper's dip-to-pixel conversion name is also being aligned with the rest of the utilities. Call sites still use the old names, so they no longer line up with the shared utility APIs. This card view and the other screens should use the unified names without any change in appearance. Icon sizes, tag padding, and hiding of empty salary, company, stage, distance, scale and area fields must behave exactly as they do today.

Right now this card view converts sizes with DensityUtils.dip2px. That covers the 16dp icon height, the 46×16dp fallback icon and the 7dp/3dp tag padding. It fills its optional text fields through MTextView.setTextWithEmptyVisibility(text, 8). Those fields are salary, company name, stage, distance, scale and area. Elsewhere, the presenter and company list adapters reach the same behaviour through setTextOrVisibility. So one behaviour has two spellings. The shared utilities are moving to a single form: a two-argument setText(text, visibility) on MTextView, and dp2px on DensityUtils. Every caller has to follow.

I'm doing a straight rename at each call site, with no wrapper or deprecated alias kept on this side. The method bodies here don't change. Only the entry points do, and the calls keep the same arguments: the same dp floats, the same text expressions, the same visibility value 8. I'm not touching the surrounding logic, such as the calcNameMaxWidth call, the label loop or the envelope visibility check. Keeping the old names alive would just preserve the split this work is meant to remove.

Two things still need a look in the utilities, because the rename is only safe if the semantics match. First, dp2px should round the same way dip2px did. Otherwise the icon width, computed as afterNameIconBean.width * imageHeight / afterNameIconBean.height, could shift by a pixel. Second, the new setText(CharSequence, int) overload should use the same emptiness test as before. Null counts here, because data.brandName, data.distance and similar fields can be null from the server. The non-empty case should keep the view visible. I also want to confirm the overload doesn't clash with TextView's own setText variants. TextView has setText(CharSequence, BufferType) but, as far as I know, no (CharSequence, int) form. So passing a typed String plus an int literal should bind to the new method, but it's worth compiling to be sure.

The area field is a small edge case. StringUtils2.join("", cityName, areaDistrict, businessDistrict) can come back empty when all three parts are missing, and the view should then still take the passed visibility. The scale and area views are null-checked before use, and that guard stays as it is. This file has two bind paths, around the two halves of the class, and both need the same treatment so they don't drift apart.

Other files need the same edits. The question-and-answer list and detail adapters use setTextWithEmptyVisibility and dip2px. ContactGeekDialog calls the text helper with View.GONE. GCompanyList2Adapter uses setTextOrVisibility and dip2px. RecruitDetailPresenter uses setTextOrVisibility, and in the same pass its getContainer() calls become getView() on the room info view. Anything else still calling the old names will fail to compile once they are gone, and the build is the quickest way to find leftovers.

For tests, I'd pin down the MTextView overload directly. An empty or null string should end up with the requested visibility. A non-empty string should be shown with exactly that text. That covers every field on this card. For density, a check that dp2px(16f) and dp2px(46f) give the expected pixel values at a couple of display densities would catch any rounding change. Beyond that, binding a sample job card with some fields missing and comparing its layout against a known-good render would confirm the visuals haven't moved.